After a QQ or WeChat login, the app does not remember which platform the user signed in with, so later screens cannot tell how the session was started. The platform should be recorded when third-party authorization completes. The login observer's cleanup should also use readable disposable calls.

When the third-party auth listener's onComplete fires, it reads the saved phone number and password from PrefsUtil and passes them to login with shareMedia and the returned map. Nothing records which platform was used. I will save a "Platform" preference right before calling login. It will be "qq" when shareMedia is SHARE_MEDIA.QQ and "weixin" otherwise, so other code can probably read it during or after login. I key on shareMedia rather than the callback's share_media argument so the stored value matches what login receives. Any platform other than QQ is recorded as "weixin", so this only fits while those two are the sole options.

The login observer's onComplete currently calls disposable.o_() and u_(). These names are unclear. I will switch to isDisposed() and dispose(), matching the Observer and Disposable names now used elsewhere; the guard logic stays the same. A test should check that the stored value is "qq" for QQ and "weixin" for WeChat before login runs, and that completion disposes only a disposable that is not yet disposed.